A handle built from a DocuShare member does not keep the member's locale, so later locale-dependent behaviour can see no locale. Its toString also prints the literal text "super.toString()" instead of the object's identity, which makes debugging output useless.

The constructor that takes a DocuShareMember copies the member's URL, collection flag and parent as they are. It passes member.getLocale() into the new DocuShareCommand but never stores it in the handle's own locale field. Any later use of that field on a member-built handle therefore probably sees null, while handles built other ways probably have it set. The simplest fix is to assign locale from the member next to urlString. Reading the locale back out of docuShareCommand would depend on that class exposing it, which I'd still need to check. Storing the field directly keeps this constructor in line with its "use the member's info as is" comment.

toString has a separate, plain mistake. The call to super.toString() sits inside the string literal, so the object's default identity is never printed. I'll move it out so it is concatenated, and keep the member type and urlString after it.

A test should build a handle from a member with a known locale and check that the handle reports that same locale. It should also check that toString contains the default object identity and no longer contains the literal "super.toString()".